When a lesson plan turns out to be a picture, tapping it in the advert screen or in the lesson-plan fragment opens nothing usable. The picture should open in the app's image viewer, showing that single image, like the other attachment kinds that already open in their proper viewers.

Today the picture branch in Activity_ShowAdvertis and in ActivityJiaoAn_Fragment1_New builds a bare Intent with no component. It puts the URL list under "ImageUrl" and the position under "CurrentPosition", adds FLAG_ACTIVITY_NEW_TASK and starts it. An intent with no target and no action cannot resolve to any screen. The extra keys also probably don't match what ImagePagerActivity reads. So the fix is to address ImagePagerActivity explicitly and use its own EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX constants, not bare strings. Using the constants keeps callers in step with the viewer if its keys ever change. The fragment needs an import for ImagePagerActivity.

The URL-is-empty guard stays, and the index stays 0 for a one-image list. The other launch sites that still use the old pattern still need a look. In the advert test I want to load the "wdzy-ja-3" lesson plan of type "1" and wait until an activity starts. Then I build that intent through Robolectric and assert that the indicator reads "1/1", which proves the viewer actually got the list and the index. A separate test on the resource-details screen pins down the class name and the first URL.